ShelfDeduper.dedupeShelves takes and returns raw List/ArrayList, so callers get no type checking and the loop needs an unchecked cast. It should declare that it takes and returns shelves. Its deduplication, the per-shelf cap and the minimum shelf size should stay as they are.

Right now dedupeShelves is declared with raw types. The parameter is a plain List and the return type is a plain ArrayList. The loop only works because it casts shelves to List<Shelf>, which is an unchecked cast that the compiler cannot verify. Callers, including the Kotlin browse code that is probably being wired to it now, get back an untyped ArrayList and would need their own casts. I want to declare the parameter as List<Shelf> and the return type and the result list as ArrayList<Shelf>. Then the loop can iterate shelves directly, with no cast.

I'm deliberately leaving seen, titles and unseen raw. They hold title ids and items whose types I still need to confirm, so typing them belongs in a separate step. Behaviour doesn't change. An empty input still gives an empty result. Duplicates inside one shelf are still kept, because seen is checked before that shelf's ids are added. The 20-title cap and the four-title minimum stay as they are. A test should pin down exactly those rules across several shelves. I also need to check every call site, since a caller that passes a differently typed list will now fail to compile.